The document-capture screens talk to the shared internal module through names that have drifted apart. Analytics is reported through a standalone trackEvent helper here and through differently named Analytics methods elsewhere. Whether a page is the front side is spelled several ways. Document-type checks such as "is this a Brazilian national ID" are functions in some places and properties in others. The preview screen should use the same analytics entry point, front-side flag and document checks as the other screens. Its routing, face detection, overlays and reported events must behave exactly as they do now.

Today the preview fragment does four things with the shared module. It routes the front page to the upload screen, sends non-front pages of a Brazilian national ID to CPF entry, and sends everything else down the default branch. On the upload button, it reports a click with the "primaryButton" label. It then runs face detection, but only on the front side of a driving licence, passport, or national ID that is not a migrant ID. On retake, it reports "retakeButton" and deletes the captured file. It also shows the Brazilian driving-licence overlay when that document type is detected. All of this goes through trackEvent, docPage.isFrontSide, and the call-style checks isBrazilNationalId(), isMigrantNationalId() and isBrazilDrivingLicense().

The other screens are moving to one vocabulary. Analytics calls become Analytics.track, where they were Analytics.send or Analytics.log. Page-side checks read isFront. The Brazil and migrant checks become plain properties, as in the camera fragment, which moves to !document.isBrazilDrivingLicense. Once the old spellings are retired, this fragment stops compiling unless it follows. Each old name here maps one-to-one onto the new one, so no logic needs rewriting.

I could keep thin aliases, such as a trackEvent wrapper or an isFrontSide extension, so this file stays untouched. I won't, because that keeps two names per concept, and the drift is the very problem being fixed. Updating the call sites directly and dropping the trackEvent import leaves one way to say each thing. It also makes any later rename a compiler-checked change.

The real risk is semantic, not syntactic. I need to confirm that isFront answers exactly what isFrontSide did for every page type, including single-sided documents. If it differs, the "front always goes to upload" rule and the face-detection gate would quietly change. Likewise, the property forms of the Brazil and migrant checks should compute the same thing the functions did. The ordering of the when branches and the hasBackSide/overlay conditions must stay as they are. Elsewhere the same sweep renames things like DocPage.data to document, the proof-of-residence por to porType, and errorType to mediaError. It also replaces DocPageMapper.map with a toEventDetails extension. Those files need matching edits, and I should grep for any leftover old names.

Tests should pin down the behaviour this fragment owns. A front page of a Brazilian national ID must still route to upload, and its non-front page to CPF entry. Face detection should run for the front of a driving licence, a passport, and a non-migrant national ID. It should be skipped for migrant national IDs and for back sides. Pressing upload and retake should each emit exactly one click event, with the "primaryButton" and "retakeButton" labels and the screen name. The Brazilian driving-licence overlay visibility should still follow showFrames and the overlay-hidden setting.